The order-detection service misbehaves in several ways. Every time it is started it registers another broadcast receiver on the local broadcast manager, so one incoming message action is handled several times. The receivers are never unregistered when the service is destroyed. The check that decides whether to bring up the video screen fires even while the user is already on the live, live-join or logo screen. The home-screen check can crash if the running-task list comes back null or empty. The service should handle each message once, clean up after itself, and not crash.

Right now `onStartCommand` builds a new `MineBroadcastReceiver` on every call and registers it for the MESSAGE_RECEIVED_ACTION filter. It overwrites the `receiver` field each time, so earlier instances stay registered and can no longer be reached. Any repeated `startService` stacks up duplicate handlers. `onDestroy` only calls super, so nothing is ever unregistered. I'll guard the creation with `receiver == null` so only the first start registers. In `onDestroy` I'll unregister the receiver and null the field, so a later recreation of the service registers cleanly again. I could move registration into `onCreate` instead, but the null guard keeps the change small and stays correct across restarts.

The foreground condition inside the receiver is `!isForeground(Live) || !isForeground(LiveJoin) || !isForeground(Logo)`. At most one activity can be on top, so at least two of those terms are always true. The check therefore never excludes anything. The intent is clearly "none of these screens is showing", so by De Morgan the terms should be joined with `&&`. The outer `!isHome() && isAppForeground(...)` parts stay as they are.

`isHome` indexes `runningTaskInfos.get(0)` without checking the result. As the comment notes, newer Android versions restrict `getRunningTasks`, so a null or empty list is plausible. I'll return false in that case, which means "not home". That is a reasonable default, because `isAppForeground` still gates the action.

Tests should pin down these behaviours. Starting the service twice and sending one broadcast should invoke the handler once. After destroy, a broadcast should not reach the receiver. With each of the three activities in the foreground, the video screen should not launch. `isHome` should return false, and not throw, when the task list is empty.